The unit classes have collected small bits of noise: a redundant cast to Effect in Mutant's turn-start cleansing, plus capitalised parameters, misleading local names, needless int casts and throwaway locals elsewhere. Tidy them so the code reads cleanly and compiles without those warnings, with gameplay behaviour unchanged.

In Mutant.startTurn the loop walks this.getEffects().getEffects() and, for each entry, casts it to Effect before calling ifNegative(). When ifNegative() passes, a 50-in-100 roll from Game.getGenerator() removes the effect, and i is decremented so the next entry isn't skipped. The collection is probably already typed to Effect, so the cast is redundant, and the Effect import exists only to support it. I'll drop both. The removal and the i-- handling stay exactly as they are.

The same sweep touches several other units. In Debased, takePureDamage's parameter becomes lowercase. Ghoul, Werepig and Vampire rename the useSkill result from damage to result, since it is compared against 0 and 3 as an outcome code rather than a damage amount. Vampire also drops the casts to int on nextInt sums that are already int. Wererat returns its array directly. None of this alters logic, so existing tests should pass unchanged. The one thing to confirm is that Mutant still compiles without the import.